Some local variable names in the app are unclear or misleading. The clipboard handle in the contact-service copy action has an odd name, and elsewhere plain locals carry a member-style "m" prefix. The names should say what the values are, so the code is easier to read and maintain, with behaviour unchanged.

In `ContactServiceActivity.onCopyClick` I get the `ClipboardManager` from `getSystemService`, null-check it, put `wxAccount` on it as plain text labelled "text", and show the "已复制" toast. The behaviour is fine. The problem is only the local name `siamrClipboard`: the prefix is unclear and means nothing to a reader. A plain `clipboard` says exactly what it holds. The same cleanup applies to locals such as the `mContext` in `AddressListAdapter.onCreateViewHolder`, where the "m" prefix wrongly suggests a field. Other files probably have more of these and still need a look.

This is a pure rename inside each method. I keep the null check, the clip label, the copied value and the toast exactly as they are. I need to update every use of each local within its method and make sure no new name shadows a field. Nothing outside those methods depends on the names. There is no behaviour change to test, so a compile and a manual check that copying still works should be enough.